When the cashier's default pay channel is not one of the offered channels, no row shows as checked. Pressing pay then goes through with the Alipay platform, even if only another channel, such as Huabei, is offered. The cashier should always select an offered channel and pay with it.

Right now each row's isChecked is true only when its type equals defaultPayChannel. If no row matches, nothing is checked, selectedViewHolder stays null, and plat keeps its ALI default. So with payment ["huabei"] and default "alipay", the pay button reports ALI, which was never offered. I want a fallback that runs after all rows are built. If selectedViewHolder is still null, I pick the holder whose payItemInfo.plat equals the current plat. If there is none, I take the first holder. Then I store it, check it through setChecked, and sync plat to its platform. Doing this in the build step keeps the per-row matching unchanged. A matching default still wins. An empty list leaves things as they are. I also have to update the comment on the Alipay row's isChecked.

A test should open the cashier with only huabei offered and a default of alipay, click btn_pay, and assert that the single PayChannelEvent carries HUABEI.